The avatar test in AccountCommunityTest ends as soon as it has clicked an avatar twice and checked the selection. The network requests those taps start may still be in flight, and their answers can arrive after the test is over and disturb later tests. The test should wait until that traffic has reached the server.

Right now the test clicks the first avatar's item view twice. It asserts that the adapter's selected avatar has isUsing set, and then it returns. Each tap probably sends a selection request, followed by a reload of avatars, frames and the user. Nothing makes the test wait for those, so a response can land after teardown, or during the next test, and make results flaky. The assertion only checks local adapter state, so it passes before the network work is done.

I'll read server.requestCount before the taps. After the assertion I'll call until to wait for the count to grow by eight. That covers two taps, each with one selection request and three reload requests. Waiting on a count is better than a fixed sleep, because it ends as soon as the traffic arrives. I still need to check that each tap really triggers four requests, since otherwise the wait times out or ends too early. I'll also update the comment to explain why the wait is there.